String lookups in the UI go through an extra layer of nesting, as in AppResources.StringResources.searchPlaceholder. Some files import it from strings and others from app.strings. Callers should refer to the string resources object directly, from a single package, so the code reads consistently and stays easier to maintain.

Right now this composable imports AppResources from the strings package and fetches its search placeholder through AppResources.StringResources.searchPlaceholder. The same pattern shows up across the refund screens, the labeled text column and the pairing state content. The pairing file, though, already imports AppResources from app.strings, so the screens disagree about where the wrapper lives. The outer AppResources object adds nothing at the call sites. I want StringResources imported straight from app.strings and used as a top-level object.

For this file that means replacing the import and dropping the prefix in the stringResource call. The strings.searchPlaceholder import stays as it is. I still need to check whether it resolves once StringResources moves to app.strings, and the same goes for strings.resource in the labeled column file. Other users, like RefundTopBar and RefundConfirmationContent, need the same edit, and the pairing code keeps its .value access. A compile of all UI modules is the real check. A simple UI test could confirm that the placeholder text still renders in the search field.